Node setup in composed layouts goes through several different helpers for setting the measure policy, density or local map, and modifier. We want every layout node updated through one shared path that writes a property only when its value changes, matching the existing key-hash guard.

Right now this lambda writes the measure policy, the density (`ctx`) and the modifier (`compositionScope`) onto the node via `Updater.set`. Other screens use `NodeUpdater.set` or `TypeChecks.updateNode` for the same job. The composite key hash is the one property already guarded explicitly: it is written only when `$composer.getInserting()` is true or the remembered value differs from `hash`. With three helpers in play, it is hard to know whether a recomposition with unchanged values touches the node. I probably need to check what each one does in that case.

I'll route all three writes through `TypeChecks.setIfChanged`. I'll keep the same arguments, the same setters and the same order: measure policy, density, the hash block, then modifier. The hash branch stays as it is. The same swap has to happen in every other place that sets up nodes, so no stray helper is left. A test should pin down three things. On insertion, all three properties are applied. A recomposition with identical values leaves the node untouched. A changed modifier or measure policy still reaches the node.